The room screens break in several everyday cases. With no rooms loaded, typing in the room search box or tapping a tab should leave the list empty, not fail. Without a saved configuration, the room form should still open. An observation such as "Revisar ventana & cortina #2" should reach the server unchanged, but '&' and '#' currently damage the queued request. The filters also disagree: "Todas" drops a ggob prefix typed on its own, and the room text match is case-sensitive in one filter but not others. API addresses should use https. The screens, the queue and the server should all agree.

The room list screen currently shows the "No hay habitaciones disponibles" toast when SQLite has no rooms, and then stops. No adapter is ever attached to rv_habitaciones. The search field and the tab buttons still fire their handlers, though, and those handlers probably filter a list that was never set up, or touch a missing adapter. I want typing "A1" and tapping btn_entradas on that empty screen to do nothing harmful. The test can pin this by checking that the adapter is still null afterwards. That way I guard the handlers rather than attach an empty adapter, which would also change what the empty screen looks like.

The form opened from a room row reads the user profile from the stored config to refuse perfil S. With the config table emptied by deleteAllConf, that read probably fails or closes the activity. Without config, the form should open normally, and it should refuse only when a real profile says so. The test checks this just before saving the "Servicio Tecnico" config, where the next open of A101 must still finish with "No tienes permisos!".

The observation path is the main fix. Today the form seems to insert obs text into the queued URL with HTML escaping, so a space stays raw and '&' becomes an entity. '&' and '#' then break the URL when the queue sends it. I plan to switch to form URL encoding, with spaces as '+', '&' as %26 and '#' as %23. Then the queued URL reads obs:Revisar+ventana+%26+cortina+%232, and the server must decode it back to the original text. The same applies to desc in partes and to the chat message, which the partes tests now cover with "Grifo roto & fuga" and "Hola & bye". The local SQLite copy must keep the plain text. Only the URL gets encoded.

The filters need one consistent rule. At present, tapping btn_todas with only a ggob prefix typed drops that prefix and shows every room, and filtrarRango compares room text case-sensitively. So "a10" plus "12" currently gives nothing instead of A103 and A106. I am making every filter compare room text without regard to case, and making Todas honour a ggob prefix even with no room text. The tabs already apply ggob on its own, and the counters after filtering should stay as the test expects. The doc comment on that test has to say the new rule, not the old "as documented" one.

The base address moves to https. The expected prefix in this test changes, and so do the prefixes in the partes and main activity tests. The configured URL builder probably needs the same update, and I still need to check where the scheme is built. Other parts move with this work: the sender must stop once the main screen is destroyed, a 500 answer must keep the URL queued, and downloads with no config or a 500 must return empty lists while keeping the stored rooms.

For tests, this file should check four things. The empty-list interactions leave the adapter null. The form opens without config. The observation with '&' and '#' appears encoded in the URL queue and decoded in both SQLite and the server's OBS. The filter sequence matches the new rule.